The offline-retry task in the drug delivery service stores its pending network call under the unclear type `to.b_2`. It should use Retrofit's standard `Call` type, matching the other retry and token-refresh callbacks, so the code is readable and consistent. Behaviour must not change.

`OfflineRetryTask` is a `Callback<Dialog_OfflineNetwork>`. It holds a `DrugDeliveryCallback` and the pending `apiCall`. When the user retries from the offline dialog, it sends a clone and keeps `allowRetry`, so a later timeout can still retry once. The field and the constructor parameter are typed `to.b_2`, a name that says nothing. This type is shared by every callback and service that passes calls around, so it has to change everywhere at once. A file that still uses `b_2` would probably not compile against callers that now pass `retrofit2.Call`. The sibling classes also need their unclear method names replaced: `b(...)` becomes `onFailure`, `q()` becomes `request()`, and the retrofit client's `b(Class)` becomes `create`.

Here I only change the import, the field type and the constructor type. I keep the raw, non-generic type, as before, instead of adding generics the callers don't supply. I still need to check that the body's calls, such as `apiCall.clone()` and the retry into the service, line up with `Call`'s method names. The old method names must not be left behind. A test should pin down that retrying from the offline dialog sends a clone and keeps the original `allowRetry` value.